ValueCache still implements and wraps the old ValueSource interface. The surrounding tracking code now hands around UrlSource instead: ValueHolder takes a UrlSource, and CompressedJsonBody and the dispatcher pass one through. So the cache no longer fits its callers. It should implement and wrap UrlSource and otherwise behave the same.

Right now ValueCache declares itself a ValueSource, keeps a ValueSource as `wrapped`, and takes one in its constructor. In getValue it copies `wrapped` into a local ValueSource before lazily building ValueHolder.instance under double-checked locking. ValueHolder's constructor now accepts a UrlSource and reads its value through getValue. CompressedJsonBody's field and constructor parameter are UrlSource too. BatchingDispatcher passes the cache from Analytics.holder.instance into DispatchUpdatesTask. So the ValueSource typing is the mismatch, and the holder probably can't even be built from the local as it stands.

The fix is a type swap in four places: the implements clause, the field, the constructor parameter and the local in getValue. I'm not adding an adapter, because the cache should itself be the UrlSource callers pass on. The constructor's casts to SourceImpl for getLabel and getCode stay as they are, so whatever gets wrapped still has to be a SourceImpl. Whether SourceImpl implements UrlSource still needs a look. Any remaining references to ValueSource elsewhere also need checking. A test should confirm that a ValueCache can be passed where a UrlSource is expected. It should also show that getValue still creates the shared holder only once.